The running screen leaks resources. Every time it queries the database it opens a cursor that is never closed. The program cursor read at startup stays open, and so do the results cursors opened when saving progress or when the activity pauses. Each sound cue, whether the start signal or a goal-reached beep, creates a new media player, and the previous one is never freed. Over a long session, or after many pauses and resumes, these open handles pile up. The screen should release every cursor and sound player once it is finished with them, including when the activity is destroyed.

Right now the activity reads the day's program from `cursor` to get the saved distance and the target time. The target time is hours from column 4 times 60 plus minutes from column 5. After that read the cursor is left open for the life of the activity. The save button and `onPause` both call `DataBase.cursorGiornoRisultati(giornoSett).getCount()` inline. That throws away the reference to a live cursor, so nothing can ever close it. Separately, `mediaPlayer` is reassigned with `MediaPlayer.create` in three places: the first-start signal in the `primaVolta` branch, the distance-reached beep, and the time-reached beep. Each assignment orphans the previous native player without releasing it, and `onDestroy` only removes the chronometer callback.

The fix for the results queries is to hold the cursor in a local variable, branch on its count the same way as today, and close it once the insert-or-update decision is written. Both the save listener and `onPause` follow the same pattern, so both change identically. For the program cursor, the values it carries are copied into `distanzaSalvata` and `tempoSalvato` before the progress bars are configured. That means I can close it right after computing `tempoSalvato`. I considered keeping it open until `onDestroy`, but the data is already extracted, so closing it early is cleaner.

One edge case: I also want `onDestroy` to call `cursor.close()`. Closing an already-closed cursor should be harmless, but I should check that `cursor` is always assigned by then. If it can be null, that call would throw. This is probably fine because it is set in `onCreate`, but it needs a look. For the media player, the simplest approach that matches the existing create-and-start style is to release any existing instance just before creating a new one, guarded by a null check, and again in `onDestroy`. Reusing one player with `reset`/`setDataSource` would also work, but it is more invasive for three short cues. Releasing a player that is still playing a beep cuts that sound off. That is acceptable because the cues are mutually exclusive moments, and the `arrivo` flag already limits the goal beep to once.

The other screens have the same habit. MainActivity re-queries the program instead of using `cursorProg`, and Imposta calls `cursorGiornoProgramma` or `cursorGiornoRisultati` twice, first for the count and then again for the data. Those places get the same treatment so the project stops leaking cursors overall. In those screens I reuse the single cursor for both the count check and the read.

For tests, none of this changes behaviour that is visible through the database. So tests should pin down that insert-versus-update still happens correctly after the count check moves into a held cursor. Writing results on a day with no row should create one, and a second save should update it. They should also confirm that the icon logic reading results still reports the expected values after several writes for the same day, since those reads now depend on cursors being closed properly rather than accumulating.